When the shake model view asks the photo pick manager for a model layout, the manager picks one of the model positions at random, but the view never learns which one was used. Because of that, it cannot tell which layout it is showing, or keep track of it as its previous choice. The caller should be able to find out which layout was chosen.

Right now createModelMakePhotos builds a random index from Math.random() times 1000, modulo posList.size(). It passes that index straight into posList.get and then throws it away. Only the resulting ModelPositionDO is used, so the caller gets the photos but not the layout index. PhotoShakeModelView already keeps a prePosIndex and wants to fill it with that index right after the call. I will store the chosen index in a public field on the singleton, modelPosIndex, starting at 0, and let the view read it straight after createModelMakePhotos returns.

I could change the return type to carry the index, but that would touch every caller of a method that returns a photo list. A field is the smaller change. Its drawback is that it is shared state: it only holds the right value if it is read straight after the call, and it keeps its old value when posList is null and the method returns null early. I still need to check how the view handles a null result. A test should check that modelPosIndex is set to the index of the layout actually used, and that it stays within the bounds of posList.